On the About screen, the option that opens the app's store listing crashes the app on devices with no app able to handle the store link, for example devices without an app store. Tapping it should fail quietly instead of taking the app down.

In the click handler of AboutCommunityGeneralActivity, the store option builds an ACTION_VIEW intent from a Uri, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The Uri itself is built a few lines above, and I am probably not changing it.

The smallest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, so the tap does nothing instead of crashing. I could check resolveActivity first. On newer Android versions, though, that check can report no handler even when a store app is installed, so catching the exception is more reliable. A fallback to a web URL or a toast could come later. The break after the call still runs, and the back-button case stays unchanged. To test it, I would fire this click on a device or emulator with no store app and check that no crash occurs.